The web dialog and web content fragments size their views with raw layout numbers (-1 and -2). Readers have to remember what those magic values mean. The sizing should be spelled out with the named framework constants so the intent is obvious, with no change in on-screen behaviour.

In WebDialogFragment, onCreateView builds a FrameLayout. It adds a WebView with LayoutParams(-1, -1). When CLOSE_ENABLED is set, it also adds an ImageButton with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). WebContentLiveFragment adds its WebView the same way, with (-1, -1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says so. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so layout is unchanged.

This is purely a readability change, so I'm leaving the dialog-building logic and the Gravity argument alone. The button's constructor call gets long, so I'll wrap it onto a second line. Both fragments use the same idiom, so I'm updating them together. Any other raw -1/-2 layout params in the project probably deserve the same treatment, and I'd still need to check for them. A test only needs to confirm that the WebView fills the root and that the close button stays wrap-sized at the top end.